In the consult photo grid adapter, each Consult item is held in a local named `media`, and its picture URL in `mediaUrl`. These names look left over from a media adapter and mislead readers about what the item is. The names should match the data they hold, with no change in behaviour.

In getView, the adapter takes the Consult at the given position and stores it in a variable named `media`. It sets the title text from it, reads the picture into `mediaUrl`, and passes that to ImageManager to load into `iv_reproduct` on every bind. The logic is fine. The names are not: someone reading `media` expects a media object, not a Consult. I'll rename them to `consult` and `pictureUrl`, the second matching the getPicture getter. This is a pure rename. The title binding, the image load call and the comment about reloading on recycled views all stay as they are.

The sub-column grid adapter has the same problem with its SubColumn local, so it gets the matching rename to `subColumn`. Both variables are local, so nothing outside getView depends on them. No new test is needed. It's enough to check that the project compiles and that the grid still shows the titles and pictures.